The analytics event subclasses expose their payload and tracker event through Java-style `getBundle()` and `getEvent()` functions. Kotlin callers should be able to read them as the `bundle` and `event` properties instead. Nothing else should change: the logged keys, the override order of keys, and what gets attached to notification intents must all behave exactly as they do today.

Today `NotificationsEnabled` and `UserAction` override `getBundle()` by taking the base bundle and writing their own keys on top. Those keys therefore win on a name clash. They also override `getEvent()` to return a `Log2` event. Switching these overrides to `bundle` and `event` properties exposes a naming conflict in `UserAction`. Its constructor already keeps a `private val bundle`, which would collide with the overriding `bundle` property. I'll rename that parameter to `actionBundle` and use it both in the merge and in `addToIntent`. That way the intent still carries only the caller's bundle under "on_click_notification_key", not the merged one.

I'll write both properties as custom `get()` getters rather than initialized vals. A getter keeps the current behaviour of building a fresh bundle on every access. It also avoids evaluating the value only once, while the subclass is being constructed, after `enabled` or `actionBundle` are set.

`NotificationsStateSync` has to read `newEvent.bundle`. Other Kotlin callers of `getBundle()` or `getEvent()` probably need the same update, and that still needs a look. A test should check three things: the enabled event carries the "action" and "enabled" keys, `UserAction` keys override the base ones, and `addToIntent` attaches only the unmerged bundle.